Many visibility toggles across the app pass the raw integers 0 and 8 to setVisibility, and comments are needed to explain that these mean visible and gone. Readers have to decode the numbers. The calls should say what they mean directly, with behaviour unchanged.

In BitreaderChangeBindAdapter the place label is toggled with `item.getPlace().length() > 0 ? 0 : 8`. A comment has to explain that 0 is VISIBLE and 8 is GONE so that an empty place collapses the row's line. The same pattern recurs in BitreaderAdapter, SpaceBindings.setVisible, several handlers and adapters, and a Kotlin handler. The values are correct. The problem is only how they read, and a typo such as 4 instead of 8 would pass unnoticed.

I'm replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import where a file lacks it. I'm keeping each existing condition and branch order, including the inverted forms like `!boolValue ? GONE : VISIBLE`, so no semantics move. Other files probably need the same treatment, but they still need a look. Routing everything through SpaceBindings.setVisible would be tidier, but it widens the change. The constants have the same values, so existing tests should hold. Any test worth having would only confirm that an empty place still yields GONE.